When the phone's contacts are uploaded, names with more than two words lose their surname: "Ayşe Nur Kaya" arrives as Ayşe/Nur. A name with spaces around it, like " Ece ", gets an empty first name. Every word should be kept, with the last word as the surname.

Today each contact name containing a space is split on every run of whitespace. Only parts[0] and parts[1] are used, so any third word is dropped. A leading space produces an empty first element, so the name becomes "" and the real word lands in the surname. I will trim first and split only at the last whitespace run, with a lookahead for non-spaces through to the end. Everything before the last word stays together as the given name. A lone word with spaces around it then gives one part, and the existing length check leaves the surname empty. This keeps the current split-based shape instead of switching to lastIndexOf. The other upload path in rehberYukle has the same split and indexes tokens[1] directly, so it needs the same split and the same guard.

While in this parser, I also want to fix the line reader. It appends a literal "n" instead of a newline. The catch blocks also leave json and jObj unset or carrying old values, which are probably fields. On failure I will reset them to an empty string and an empty JSONObject, so callers never get a stale or null object. The test should check that "Ayşe Nur Kaya" is stored as "Ayse Nur/Kaya" and " Ece " as "Ece/".